The picture-live screen's tests launch the whole activity twice to check things about one screen. A separate test exists only to confirm that the live's title heads the picture feed, and it repeats the full setup: configuration, theme colour, the intent built from the list item, activity launch and settling. I want that check folded into the existing screen test for the same live, so a single launch covers the first feed row, the title at the head of the feed, and the top-bar layout. That keeps the suite shorter and the two setups from drifting apart.

Today the test class has one test that opens the picture live, finds the feed and asserts that the row "Blue boat leads round the first island." exists and is on screen. It then checks that back and share sit in the top bar above the page content, that the comment list fills its page, and the labels of the living and discussing buttons. The second test, thePictureLiveHeadsItsFeedWithTheLivesTitle, runs at the w360dp-h780dp qualifier. It calls configOfTheStart, sets themeColor to "#1E88E5" and builds a map with fileID 1201, linkID 1301 and title "Live: the harbour regatta". It opens the live through NavigationHelper.openLivingFromMap, retargets the started intent at LivingPicListItemDetailActivity, settles, and looks up the title inside see_detail_living_list2. Nearly all of that repeats what the first test does.

I plan to move the title lookup into the first test, right after the first-row check. It uses the same `feed` view and the same find and onScreen helpers, and then I delete the second test. That only works if the first test launches the live with that exact title and if its `feed` is the see_detail_living_list2 view. I need to check both in its setup, which is probably near-identical. I also need its screen size to leave both the title and the first row on screen together. If it uses a different qualifier or a shorter screen, the merged assertion could fail for layout reasons rather than a real regression.

The merged test should pin down two things: the title is present in the feed, keeping the message "the live's title heads the feed", and it is visible on screen alongside the first row. No production code changes. Afterwards I should check whether imports such as HashMap, Intent, Robolectric, RuntimeEnvironment and ThemeData are still used, since the remaining test probably needs most of them.